Argument checks in this codebase go through a helper class called ValidationUtils. That class is being retired in favour of com.hubspot.content.Preconditions2, which provides the same checkArgument-style methods. As long as call sites still reference the old class, it cannot be removed, and the project keeps two names for the same job. Every caller, including the stylesheet validation in AttachedStylesheetsMixin, should use Preconditions2. The conditions checked, the messages and the order of the checks should all stay the same.

In AttachedStylesheetsMixin, each entry in attached_stylesheets is validated with ValidationUtils.checkArgument. The checks run in this order: no keys outside ALLOWED_STYLESHEET_KEYS, then that id is present, then that type is present, then that type equals "cos_extension_resource", and finally that the id's toString is numeric. A missing attached_stylesheets is treated as an empty list. The only thing that needs to change here is the class the checks call, because the project is moving its precondition helpers to Preconditions2.

My approach is a mechanical rename: swap the import and requalify each call to Preconditions2.checkArgument with the same arguments. I keep the order exactly as it is. It matters because the presence checks for id and type must still run before stylesheet.get("id").toString(), so a missing id produces the "Missing key 'id'" message rather than a NullPointerException. A call with a String.format message, such as the one for disallowed keys, has to keep working through whatever overload Preconditions2 offers. I still need to confirm that Preconditions2's checkArgument throws the same exception type as before, probably IllegalArgumentException. If it doesn't, callers that catch that type would behave differently.

Other callers move as well: ProgressionOffset, PipelineStage, HubLocaleFetcher, PropertyEntry, AccessTokenManager, and the static imports in the AB data class, which also use checkNotNull and the getOptionalOrNotFound variants. Those variants must exist on Preconditions2 with the same signatures. Existing tests for the stylesheet validation should keep passing without edits. The key behaviours to pin down are a disallowed key, a missing id, a missing type, a wrong type, a non-numeric id, and an absent list passing, each with the same messages as before.